The forgot-password screen does nothing useful today. A user can type their registered mobile number, but tapping Submit sends no request, so no new password ever arrives. The screen also cannot show a wait indicator, a success message or an error. The fragment also fails to fit the shared fragment base: its second type argument and its layout declaration differ from what the other fragments use.

Submit should ask the backend to send a new password to the registered number. While that runs, a wait indicator should show. The backend's message should then appear, and on success the user should return to sign-in.

Right now `ForgotPasswordFragment` extends `BaseFragment<ForgotPasswordView, Any>` and declares `layoutId` as an overridden property. The other fragments, like the OTP sign-in one, give a real presenter type and override a `getLayoutId()` function. So I'm switching the type argument to `Presenter` and turning the layout into a function override so it matches the base contract. `initViews` only runs the injection that fills `loginWithOtpPresenter` and wires nothing up. `LoginWithOtpPresenter` has no forgot-password call yet, so I'm adding `forgotPassword(mobile)` there. It checks the number with the same pattern used for OTP sign-in, calls the repository, and reports back through `ForgotPasswordView`.

In the fragment I'll look up `etMobileNo` and `btnSubmit` after injection. The click passes the trimmed text to the presenter. I'm keeping validation in the presenter, which shows `enter_valid_registered_mobile_no` as an error, instead of duplicating the check in the fragment. Then the fragment implements the view callbacks the presenter now uses. `showProgress` builds a `ProgressDialogHelper` lazily with `please_wait` and reuses it. `hideProgress` dismisses it if it exists. `showMessage` toasts, and `showError` simply forwards to it. `onSuccess` finishes the host activity, which returns the user to sign-in. `showEmptyState` clears the mobile field so the form starts blank.

The presenter null-checks the view around every callback, so a response that arrives after the fragment is gone is dropped. Code 200 shows the backend message and then ends the screen; any other code shows that message as an error. A network failure shows `something_wrong`. I still need to check how this fragment gets attached as the presenter's view, since the same presenter class also serves `LoginWithOtpActivity`. A test should confirm four things: an invalid number shows the error and makes no request; a 200 response toasts and finishes the activity; a non-200 response shows its message; and the progress indicator is shown and hidden around each request.